Several screen tests for the murottal app each carry their own copy of the same scaffolding. That includes the routing that sends the tracks' port 8089 to a private stub server, the media-player, async-task and storage setup, the cache service's start action string, and helpers for laying out the track list, reading rows and items, building a row's context menu, opening track info and reading dialog text. The copies drift and every new screen test has to paste them again. I want this shared once by all screen tests, with every existing test keeping its current assertions and behaviour.

Right now this test class sets itself up the same way as its siblings. It keeps the default ProxySelector in a static field, and in startServer it starts StubServer on a free port. It then installs a selector that sends any URI on port 8089 through that server as an HTTP proxy and everything else direct. stopServer puts the saved selector back and stops the server. setUp makes ShadowMediaPlayer report 90000 ms for every source, runs ShadowPausedAsyncTask work inline, marks external storage as mounted, and creates a ServiceHost. It then binds AudioService and binds AudioCacheService with a literal action string. The class also has private helpers of its own: list, which measures and lays out the RecyclerView at 480 by 2000 so its view holders exist, plus row, item, contextMenu, select, trackInfo and a text helper for dialogs.

The other screen test classes hold near-identical copies, some with slightly different comments. ServiceHost is already something every one of them builds and drives, so it is the natural home for all of this. Here is my plan. ServiceHost gets static startServer and stopServer that own the proxy routing and keep the system selector. A factory, forScreens, takes the media duration and does the shadow setup before returning the host. A CACHE_START constant replaces the repeated action string. The view helpers become static methods that take the activity, so each test imports them statically and passes screen in.

I looked at a base test class instead. The tests are generic over different activity types and controllers, and a static-import style touches less. trackInfo is the exception. It calls select, and select needs services.run() after the item is chosen, so it fits as an instance method on the host: services.trackInfo(screen, position). That method has to keep two details. It must call removeDialog(2) before each lookup, because Robolectric prepares a managed dialog only when it creates it. It must also pick the menu entry in group 6 and return ShadowDialog.getLatestDialog().

On edge cases, the shared text(dialog, id) must still return null for a view that isn't VISIBLE. Several assertions depend on that, such as the null shoutcast_text and artist_text checks. I also want a text overload for an activity so the track_title check reads the same way. I need to make sure that overload does not silently return null for a view that happens to be hidden. The duration parameter stays explicit because other screens may need a different value. A sibling test still imports ShadowPausedAsyncTask and ShadowEnvironment, probably for its own per-test tweaks. Overrides made after the factory call must still win, so forScreens must do its setup before returning and not lazily.

In this file the call sites change from list() to list(screen), from item(i) to item(screen, i), from row(0) to row(screen, 0), and from contextMenu(0) to contextMenu(screen, 0). The unused imports go: RecyclerView, View, TextView, ContextMenuBuilder, the java.net and collection types, and ShadowDialog, ShadowMediaPlayer and ShadowPausedAsyncTask. ShadowEnvironment and Environment stay for now, since something later in the class may still use them. That needs a check. The same rewrite applies to the other screen test classes.

No new assertions are needed. The proof is that every existing test passes unchanged. Those tests are the five-title list and playback of a tapped row, pinning after a restart, track info for a file and for a missing asset, the live-stream status page with its failing retry, and the four-item context menu. If routing or the shadow setup broke in the move, the live-stream and cache tests would be the first to fail.